Exception handlers here log caught errors through an unclear helper, `com.google.b.a.a.a.a.a_2.b`, that is named nothing like what it does. The catch blocks should instead use the readable desugar runtime call for printing stack traces, so the code is understandable and consistent across the project.

In the volume-info parsing path of BrushingReportQualityResource, a `JsonParseException` from `gson.fromJson` is caught and handed to `com.google.b.a.a.a.a.a_2.b(e)`, written with its fully qualified name. After that, `volumeInfos` is returned, possibly still unset. The helper's name gives a reader no clue that it only prints the stack trace. The same call appears in many other catch blocks across the project. I'm moving them all to `ThrowableExtension.printStackTrace` from the desugar runtime package, which does the same job under a name that says what it does. I could inline the fully qualified name the way the old call did. I'll import the class instead to match the sibling files.

Control flow doesn't change. The catch still swallows the exception and `volumeInfos` is still returned, so callers probably still need to handle a null result. The other part of the job is making sure no reference to `a_2` survives anywhere, and checking whether the old helper class can then be deleted. No behavioural test applies here. The check that matters is that the module compiles with the desugar runtime on the classpath.